The image-reorder screen, where users drag selected photos into order before sending them to Unity, no longer builds against the rest of the project. Several shared helpers it uses (the font helper, the bottom banner ad loader, the status-bar styling, the gallery selection activity reference, the crop path entries) now live under different packages or names. The screen also calls toolbar, drag-callback, view-holder and menu methods by short, unclear names instead of their public support-library names. It should compile again and keep its current behaviour: a back arrow, drag-to-reorder in any direction, the joined path list sent to Unity, and both screens closing together.

Right now ImageEditActivity sets up the toolbar with f().c(true) and f().a(true). It builds its ItemTouchHelper.Callback from methods named b, a, a and b, returning b(2, 51) as the movement flags. It reads adapter positions through source.e() and target.e(), and gets the menu's action-view Button through MenuItemCompat.a. None of these names says what it does. They don't line up with the documented support-library API, so the callback overrides and toolbar calls can't be trusted to compile against the library the project uses. I want each one to be the named public method it stands for.

The mapping is mostly clear from context. The two calls on the action bar become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The callback overrides become onMove, getMovementFlags, onSwiped and onSelectedChanged. onMove keeps returning true, onSwiped stays empty, and the switch on actionState that redraws the list on idle stays as it is. For the flags I'd rather write makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END) than keep raw numbers. The drag state is 2, and those four directions combine to 51, so behaviour is unchanged and the intent becomes readable: dragging in every direction, no swipe. In onMoved, the positions passed to albumAdapter.swapItems become getAdapterPosition() on source and target. The menu button comes from MenuItemCompat.getActionView.

The second cause is that shared code elsewhere has moved or been renamed, and this activity still points at the old names. FontHelper now sits in a font subpackage. The bottom ad is loaded through AppFiles.loadAdaptiveBanner rather than loadBannerAd. The status-bar call on MyApplication is now setStatusBarStyle, still invoked before super.onCreate, with FontHelper.applyFontFactory before it. The gallery activity that finishes alongside this one is now held as MyApplication.galleryImageSelectionActivity. The entries in app.cropPathMap expose the path as getSecond(), probably a pair-like type whose second element is the file path. I'll follow these names rather than adding compatibility shims here, because the sibling activities (TextEditAct, AnyCategoryActivity, LocalMusicPagerActivity) are moving to the same names. Two spellings of the same helper would only drift apart.

Some edge cases need care. getSupportActionBar() can return null in general, but setSupportActionBar(toolbar) runs right before it, so it's set. getAdapterPosition() can return NO_POSITION while a layout is pending. onMoved fires during an active drag, so that shouldn't come up in practice. The path loop still reads keys 0 to size-1 and joins them with "?", and the first entry has no leading separator. That ordering must survive the accessor change, since Unity's GetSelectedImgPath splits on it. The finish order also stays the same: the gallery selection activity first, then this one.

Other files need the same treatment. Every caller of the old FontHelper package, loadBannerAd, applyTransparentStatusBar and galleryActivity needs updating in the same pass, or the build breaks elsewhere. Whatever defines galleryImageSelectionActivity must actually assign it before this screen can finish. Otherwise the finish call would hit a null, and that still needs a look.

For tests, I'd check that the toolbar shows an up arrow and that dragging a row up, down or sideways calls swapItems with the two adapter positions. After the drag returns to idle, the list should show the new order. Finishing should send the '?'-joined paths in key order to SelectImage and close both the gallery selection screen and this one. The bottom banner should still appear in frmlAdBottomContainer.